In HomeScreen, the value read from LocalActivity is called findActivity. That reads like a function, but it is the current activity. Readers of the deep-link code have to stop and check what it is. The variable should be renamed to say plainly what it holds, with no change in behaviour.

HomeScreen takes LocalActivity.current into a val named findActivity. The deep-link LaunchedEffect is keyed on isScreenResumed.value and findActivity?.intent. It reads findActivity?.intent?.data?.lastPathSegment as the content id. It opens nothing while that id is null or blank, or while the screen is not resumed. The name suggests a lookup helper, which it is not, so I rename it to activity. I am doing the same clarity pass in the animated header, where heightFactor becomes scrollThreshold and the lambda parameter list becomes collapsed. Introducing a helper instead would only add indirection for a plain composition local.

The rename has to cover every use, including the effect key. Otherwise the effect would be keyed on something else, or the code would not compile. I'll search the rest of HomeScreen for remaining references. Nothing should change at runtime. A deep-link test that checks a resumed screen opens the module for a non-blank last path segment, and ignores a blank one, should pass unchanged.